When a download is long-pressed and the deletion is confirmed later, the row removed is the one at the original pressed position. If the list has changed while the dialog was open, the wrong row disappears. The row of the task that was actually deleted should be removed.

The long-press handler captures `position` and opens a confirmation dialog. The click listener calls `downloadManager.deleteTask(info)` and then `adapter.removeItem(position)`. Between the press and the confirm, the adapter's data can probably shift, for example when another download finishes or is removed. The stale index would then remove a different row, or go out of range, while the task actually deleted stays visible. The fix is to look up the row for `info` at click time with `adapter.getData().indexOf(info)`. This relies on `info` being the same object, or equal to the one, held in the list.

One edge case needs care. If the item is already gone, `indexOf` returns -1, and I still need to check how `removeItem` handles that. The empty-view check stays the same. I update the Javadoc to say the row is found wherever it is by then. A test should reorder or insert data before confirming and assert that the right row is removed.